The refresh loader on the display-mode screen should run the refresh action once as a genuine Kotlin suspend lambda. Today it is built on the wrong continuation types, and the screen refers to it by another name. The goal is for the screen's cast to a two-argument function to succeed.

Right now SuspendActionLambda extends a ContinuationImpl from app.suspend. It imports Continuation from app.context and ActionCallback from app.functions, and it implements SuspendFunction as a raw type. None of that is the coroutine machinery the runtime expects. DisplayModeScreenKt remembers the loader, casts it to kotlin.jvm.functions.Function2 and hands it on as a coroutine body, so a look-alike continuation hierarchy probably will not line up with what the launcher does with it. That screen also constructs SuspendActionLaunch(onRefresh, null, 0), which is not the name of this class, so I point it at SuspendActionLambda with the same arguments.

The fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda. I switch Continuation to kotlin.coroutines.Continuation, take ActionCallback from the functions package, and give SuspendFunction its three Object type arguments. I prefer this over patching the custom ContinuationImpl because SuspendLambda already brings the create/invoke and resume contract that coroutine builders depend on. Other users of the old app.context and app.suspend types, and whichever class provides invoke for Function2, still need a check. A test should remember the loader, cast it to Function2 and launch it. It should confirm that the action runs exactly once and that kind is preserved.